The ad SDK source has a scatter of small quality problems that make it harder to read and noisier to build. Identifiers are misspelled, such as the loop variable for click-tracking URLs in the VAST activity and the impression-URL field on the VAST instance. Collections are created as raw types, and reflection code uses capitalised local names that look like class names. The cleanup should fix the spelling, use properly typed generics and follow Java naming conventions, without changing how ads are tracked or shown.

In the activity, the three click handlers all ping videoAdInstance.lanvaZaClickUrl and then loop over clickTrackingUrls, sending a request for each one before opening clickThroughUrl. The loop variable in all three places is spelled clickTrackignUrl. It is purely local, so renaming it to clickTrackingUrl inside each loop has no effect on behaviour. I keep the three near-identical handlers as they are for now. Merging them into one shared listener is a larger refactor than a naming cleanup should carry, and it would risk changing the order of the pings. That order is click URL first, then the tracking URLs, then the browser, and it should stay that way.

The same pass covers the other files. The instance field lanvaZaImpressinUrl becomes lanvaZaImpressionUrl, so every reader has to change with it: the constructor, writeToParcel and the Parcel constructor, and both beacon calls in LanvaZaAds. Parcel order depends on call order, not on names, so renaming the field leaves the serialised layout unchanged. I should still search the project for any remaining reference to the old spelling. Raw ArrayList, HashMap and List become typed generics, which removes unchecked warnings. The reflection locals AdvertisingIdClient and Info become advertisingIdClientClass and infoClass. A useful test would parcel a VAST instance and read it back, then check that the impression URL and click-tracking URLs survive the round trip. Another should confirm that a click still pings every tracking URL in order.